The field that guards the one-time restart of the local UI server after a main-frame load error is called `installPrompted`. It has nothing to do with install prompts, and it sits next to real install/update fields like `installPending`. Rename it so it says what it tracks. Behaviour must not change.

Today `installPrompted` on MainActivity is set to true in `onReceivedError`. This happens when a main-frame request to host 127.0.0.1 fails while the flag is false. At that point the client stops any existing `localServer` and creates a new `LocalUiServer`. The flag is cleared in `onPageFinished` once `isLocalServerUri` holds for the finished page. A second failure before a local page finishes therefore only gets the generic notice. None of this is an install prompt. The name is misleading, especially next to `installPending` and `pendingUpdateFile`, and someone could easily reuse it for update logic. I'm renaming it to `localServerRestarted` and leaving the logic alone.

Both uses in this client change, along with the field declaration and the comment that names the flag. I still need to search the rest of the project for other readers or writers of `installPrompted`. The field is public, and any leftover reference would fail to compile. No test needs to change because of the rename. A test should confirm that one local main-frame failure restarts the server once, that a second failure before a local page finishes does not restart it again, and that a finished local page re-arms the restart.